On the reset/registration screen, submitting the form shows a loading indicator and checks the inputs, but the account is never actually registered. An invalid password shows an error yet does not stop the flow, and the spinner never goes away. Submitting should register the user, report success or a readable error, and leave no spinner stuck on screen.

Right now the method calls mvpView.showLoading() straight after the network check, before it reads the password, mobile and code and validates them. Each failing check shows an error, but nothing ever calls dismissLoading, so the spinner stays up. The isPassword branch also has no return, so an invalid password falls through instead of stopping. After validation the method simply ends without ever contacting the backend. So the work is to move showLoading after all the checks pass, add the missing return on the password check, and then actually perform the registration.

For the registration I call TBSdkManager.getTBUserManager().regist with mobile, password and code. On success I dismiss the loading and call registerSuccess. On failure I dismiss the loading and turn the error code into a message through BraretoManager's error descriptions, with R.string.user_register as the fallback. Both callbacks check mvpView for null, since the view may be detached by the time the response arrives. I still need to confirm that the view contract declares registerSuccess. A test should check that validation failures never show loading and never call regist, and that both callbacks dismiss the loading.